The payment response forwarders, UpdateButtonCountForwarder among them, subclass an unclear base type and override methods called c and d. Nobody can tell what they are or how the callbacks get invoked. They should use the standard RxJava single-observer contract with readable success and error callbacks, and behaviour should stay the same.

Right now UpdateButtonCountForwarder extends gd.a_2 and overrides c(Object) and d(Throwable). Judging by the bodies, c is the success path. It casts the result to UpdateButtonData, overwrites its nCount with the count the forwarder was built with, and passes it to repository.notifyObservers. d forwards the Throwable to the same method. Those names say nothing and tie us to an opaque base class. Since the class is a single-shot success-or-error observer, I'll extend RxJava's DisposableSingleObserver and rename the callbacks to onSuccess and onError. That way subscribers can also dispose the subscription through the standard interface.

The method bodies stay exactly as they are, so the nCount overwrite and the error forwarding keep their behaviour. The sibling forwarders (Coupon, CheckIp, FraudList, CasinoList and the rest) get the same treatment. Call sites that pass these forwarders to subscribe probably need checking, to make sure they type-check against a SingleObserver. Some siblings use the raw type and some use DisposableSingleObserver<Object>; raw is fine here because the overrides take Object. A test should build the forwarder with count 3, feed an UpdateButtonData through onSuccess, and assert that observers receive nCount 3. It should also check that onError passes the exception through unchanged.